When a glucose reading is out of range, the detail screen shows it as HIGH or LOW. If the user changes only its meal tag (for example to after meal) and saves, the update sent to the server loses the glucose value. Editing the tag should keep the reading's stored value intact on the server.

In the save path of NewDetailActivity, glc comes from the text in tv_result. For mg/dL it is taken as-is. For the other unit the shown number is parsed and converted. A comment there already admits that a non-numeric result like HIGH or LOW makes parsing fail and glc goes unset. So a reading stored as 650 but displayed as HIGH reaches the server without its real value, even though the user only changed the meal tag. The activity already holds the reading's underlying mg/dL value in resultGlcVal. My fix is to check the shown text first: if it is HIGH or LOW, send resultGlcVal. Otherwise the existing unit branches run unchanged. I'd rather not parse or map the labels to guessed numbers, because the stored value is the only accurate source.

The test needs a reading at 650 both locally and on the server, and should confirm that tv_result shows HIGH. It then enters edit mode, picks after meal, saves, and waits until the local row's fourth column reads Y. Finally it asserts that the server received event_cd a0 and glucose 650. The LOW path probably deserves a similar check.